The report-sharing code that renders a session into a shareable image relies on a scattered set of small helper extensions: one resolves theme colours, one applies alpha to a colour, and one loads drawables. These helpers are being folded into the project's shared battery utility and standard AndroidX calls, and other screens and the session chart already depend on that shared path. The share image must keep the same look: a themed surface background, a faint outline-coloured separator, the "AmpereFlow" label and the round launcher icon. It also has to build against the consolidated helpers.

Right now ReportShareHelper draws the shared bitmap by calling `activity.resolveThemeColor(...)` for colorSurface, colorOutline and colorOnSurface. It uses `outlineColor.withAlpha(60)` for the separator paint and `activity.getDrawableCompat(R.mipmap.ic_launcher_round)` for the icon. Elsewhere in the project these one-off helpers are being retired. SessionCurveView is moving from ThemeColors and Colors to `BatteryUtils.resolveThemeColor(context, attr)` and `ColorUtils.setAlphaComponent`. SessionDetailActivity drops its ThemeColors and `resolve` imports. If this file keeps the old extension calls, it probably stops compiling, or it keeps a second copy of the same theme lookup alive.

I'll point all three theme lookups at `BatteryUtils.resolveThemeColor(activity, ...)`. The alpha goes through `ColorUtils.setAlphaComponent(outlineColor, 60)` and the icon through `ContextCompat.getDrawable(activity, ...)`, which means two new AndroidX imports. I'm choosing the stock AndroidX calls over yet another tiny wrapper because they are what the chart view now uses. That keeps the colour handling the same across the share image and the charts. One thing I still need to confirm is that the old `withAlpha` replaced the alpha channel rather than scaling it, since `setAlphaComponent` replaces it. If it scaled, the separator would get a bit more opaque.

`ContextCompat.getDrawable` still returns a nullable drawable, and the existing `launcher?.let` already skips drawing the icon when it is null, so that part stays as it is. The alpha value of 60 is within the 0–255 range that `setAlphaComponent` accepts. A test should render the share bitmap under the light and dark themes. It should check that the corner pixel matches the resolved colorSurface and that a separator pixel has the outline colour with alpha 60 blended over it. It should also check that the footer still draws with and without the launcher drawable.